Clearing a category in Settings does not always erase its titles from watch history. If I play a film from the Newly Added list and then clear that film's category, such as Action, the film stays in history and keeps its progress. Newly Added holds titles that were fetched without naming a category, so the app never learns which category they belong to. Clearing a category should remove every title in it, wherever it was played from, and the option to clear that category should be offered.

In XtreamCodesProvider, each VodItem built from the server's list takes its categoryId from the categoryId that was passed into the request. That works when a caller browses a single category. It breaks when titles are fetched with no category, which is what the test comment says Newly Added does through fetchServerUpdates. A title played from there probably ends up saved with an empty or missing category. Clearing a category matches history entries by category id, so it cannot find that title. The server response already includes a category_id for each entry. I'll read it from obj with optString and fall back to the passed categoryId only when it is absent. This applies to both item builders, the one that reads "cover" and the one that reads "stream_icon". I could instead tag items on the Newly Added side, but that screen does not know the categories. The per-item field is the real source, and using it also fixes any other uncategorised fetch.

The existing SettingsTest case seeds vm.history with hand-built SavedItem values that already have category ids. That only proves clearCategory filters correctly. It never shows that a title played from Newly Added has the right category. I'll replace it with a test that goes through the real flow. It opens settings and runs vm.source's searchVodItems with an empty query inside runBlocking. It picks "Night Chase", plays it with playVod, and then clears Action with id "10". The test should check three things: canClearCategory is true for Action, history is empty afterwards, and the message reads "Watch history and progress cleared for Action." The imports for SavedItem, VodItem and MediaType are no longer used, so they go.